Sharing a book from the reader's "more" menu currently sends only the raw book id as the share title, with an empty description. Recipients see something like "b101" instead of the book. For books on the shelf, the share should carry the book's name as the title and its author as the description.

Today ShareManager.share(host, bookId, scene) forwards straight to ShareBackend.send with the id as the title and an empty string as the description, so it knows nothing about the book. The reader test pins exactly that: the last sent share's title equals "b101". The fix is to look the book up through BookDbHelper.getBookInfo with the host context. When a record exists, send bookname and author. When it is null, keep the current id-and-empty-description fallback so books not on the shelf still share. I prefer this to making every caller pass a BookInfo, because callers only hold the id and this keeps the signature stable.

The test must now save an author along with the name, then assert title "The River Town" and desc "Mei Lin" on the last ShareBackend.Share. A null author in a saved record probably passes through as a null desc, which still needs a look.